The message-list presenter still asks for a login token when fetching a user's messages, while the request should be keyed by the user's id, as the other user presenters are being moved to. Its callback parameters are also named s and i, which makes failure handling hard to read.

Today getMessageList(token, type) forwards a token to mModel.getMessageList. On success it passes the list straight to mActivity.update. A server failure (onFailed) calls pushSuccess and dismissLoadingSuccess, then toasts the server text. A network failure calls pushFailed and dismissLoadingFailure, then shows the fixed retry toast. The message-center, bank-info, feedback and order presenters are switching from token to a user id in the same way, so this presenter should follow and take a uid that it passes to the model. The model method probably needs its parameter and request field updated to match; that still needs a look. Every caller of getMessageList must now supply the uid instead of the token.

I am keeping the callback logic exactly as it is and only giving the parameters readable names: message, code and error. This is a rename of the identifier, not a behaviour change. A test should check that the uid and type reach the model unchanged. It should also check that each of the three callbacks still drives the same activity methods and toast text as before.